The call heartbeat code in CallHeartHelper no longer matches the request and presenter types it depends on. The heartbeat request's call-type field has been renamed, and the presenter's user version is now exposed as a Kotlin-style property instead of a getter. Until this helper is updated it will not compile, and heartbeats will not be sent or checked. The helper should build again and behave exactly as it does today: the same call type goes into each heartbeat, and the answer-heartbeat check is still gated on the peer version being 2.9.51 or newer.

Right now CallHeartHelper fills the heartbeat request from the incoming call data. It sets userId, anchorId, the call type, roomId and roomIdNew. Later it passes the same call-type value from heartReq to presenter.reportHeart. In the success callback it reads the peer version through presenter.getUserVersion() several times: once for logging, then in the check that only runs answer-heartbeat handling when the version is non-empty and VersionUtil.isEqualOrHigh against "2.9.51". The request field is now heartbeatType instead of callType, and CallPagePresenter is probably being converted so that the version is a property. Both call sites break.

The fix is purely mechanical. I write callType into request.heartbeatType and read heartReq.heartbeatType when reporting. I replace every presenter.getUserVersion() with presenter.userVersion. I could keep a getUserVersion() shim on the presenter, but that would leave two names for one value, and the rest of the codebase is probably moving to the property. Renaming at the call sites is cleaner. The version check keeps its structure: it tests for emptiness first, then compares against "2.9.51", then the inner code == 0 branch with its reportUserId guard. None of the logic moves.

One thing needs a look. If userVersion is a nullable var, reading it repeatedly is still fine for TextUtils.isEmpty, but I should confirm that VersionUtil.isEqualOrHigh accepts its nullability. Other users of callType on the request class, and of getUserVersion, elsewhere in the project will need the same rename. A test should pin down two things. The value passed to reportHeart must equal the call type stored when the call starts. The answer-heartbeat path must run only for peers at 2.9.51 or newer, and be skipped for empty or older versions.